The barcode capture screen still relies on our own helper classes for two jobs the AndroidX libraries already handle: resolving color resources and handling the camera runtime permission. These are the check, the rationale decision and the request itself. Other screens are moving to the standard library calls for colors and local broadcasts. This screen should do the same so there is one well-known path to maintain. The move must not change behaviour. Camera permission should still be requested with the same request code, the rationale Snackbar should still appear when appropriate, and the scan area border should stay white.

Today this activity calls ContextColors.getColor to set the ViewFinderView border to white. It relies on PermissionCompat for three camera-permission jobs. hasCameraPermission compares PermissionCompat.checkPermission against PERMISSION_GRANTED. requestCameraPermission asks PermissionCompat.shouldShowRationale whether to go straight to PermissionCompat.requestPermissions with request code 2, or to show a Snackbar whose OK click sends that request. Later, a resume path calls requestCameraPermission again only when the rationale check is true. These helpers duplicate what androidx.core offers, and other classes are already switching from ContextColors to ContextCompat.getColor. This file is one more caller to move.

I'm mapping each helper to its AndroidX equivalent one for one. ContextColors.getColor becomes ContextCompat.getColor. checkPermission becomes ContextCompat.checkSelfPermission. shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale. requestPermissions becomes ActivityCompat.requestPermissions, inside the anonymous click listener too, where the activity is captured as thisActivity. I'm keeping the control flow exactly as it is, including the negated rationale check in requestCameraPermission and the positive one in the later branch, so the two places keep their current meaning. Request code 2 stays, since the comment ties it to onRequestPermissionsResult. I considered leaving PermissionCompat as a thin wrapper over ActivityCompat. That would keep a second name for the same thing, and the other files are dropping their wrappers outright, so I'm calling the library directly. The imports swap accordingly: ContextColors and PermissionCompat go out, ActivityCompat and ContextCompat come in.

The main thing to watch is whether PermissionCompat did anything beyond delegating. Examples would be special handling on older API levels or a different answer when the permission is permanently denied. If it did, shouldShowRequestPermissionRationale could change which branch runs, and I need to read that helper before finishing. The same goes for ContextColors possibly applying a theme. ContextCompat.getColor resolves against the context's theme on newer APIs, and that should give the same white. Once no callers remain, whether those helper classes can be deleted still needs a project-wide look.

A test should pin down a few behaviours. With the camera permission denied and no rationale, startup issues a request with code 2 for CAMERA. With rationale required, it shows the Snackbar and sends the request only when OK is tapped. When the permission is granted, hasCameraPermission returns true and the scanner initialises. A quick visual or view-level check should confirm the scan area border is still white.